An SPart refuses a second move even when it holds nothing but its start move, so code that issues two moveTo calls in a row fails. A Java2D path lets the later move replace the first. Parts should behave the same way, and a move after a line must still be rejected.

Today SPart.addSegment checks that a move comes only when the segment list is empty and that any other segment comes only after a move. A second moveTo on a part that holds just its start move therefore throws IllegalStateException. A Java2D path instead lets the new move replace the pending one. Callers that build parts path-style, issuing moveTo calls before any lineTo, probably hit this. The fix is to clear the list when a move arrives and the only segment is a move. Then the existing check runs unchanged, so the conversion of coordinates and the closed-part rule still apply. I won't loosen the check more widely: a move after a line has to keep failing, because a part is a single run of segments. The Javadoc should say this.

The test in SPathTest builds a 3D part, moves twice, then adds a line. It should assert that there are two segments, that the start Y comes from the second move, and that a later move still throws IllegalStateException.